The elderly-passenger order detail screen has several stability problems. Route-drawing work scheduled on the screen's handlers can still run after the activity is destroyed, which can touch a dead map and crash. When the order is in status "10", the map-zoom step adds points to the shared route list, so that list keeps growing on each refresh. Driver route planning also runs even when no driver route line is available. The screen should tear down cleanly, leave the route list unchanged, and skip planning when there is no route.

In onDestroy the activity releases oldManOrderdetailPresent and then stops and destroys mlocationClient. It does nothing with canvaHandler or canvalineHandler, which post the route-drawing work. Any messages or runnables still queued on them will fire after the map base class has torn down, and they probably reach the map view or overlays that no longer exist. The simplest fix is to call removeCallbacksAndMessages(null) on both handlers at the very start of onDestroy, before the presenter and location teardown. That drops everything pending, whatever the message type, so I don't have to track individual posts.

In the status "10" branch, when isScaleCar is false, the code adds walkRouteLinePoints, the current location and the start coordinate to the field `points`, only to build a LatLngBounds. That field probably also backs the drawn route, so each pass makes it grow and can distort later polylines or bounds. I build the bounds from a fresh local list instead. The bounds now cover only the walk route, the current location and the start, and the shared list is left alone. Clearing `points` afterwards would also work, but it could wipe data that another path relies on.

In the driver-route method, getDriverRouteline() can return an empty string. Going ahead would start a RouteSearch with nothing meaningful to use, so I return early when StringUtils.isEmpty(routeline), the same way the earlier guard in that method does. Useful tests: the handlers receive no callbacks after destroy; repeated status-10 refreshes leave the size of `points` unchanged; and an empty routeline means no route search is triggered.